The enterprise AI status refresh no longer fits the current WorkspaceViewModel. It calls members that are probably gone or renamed, and it writes UI state fields that no longer exist. The refresh needs to build and run again, and it still has to tell the user whether the company AI service is usable.

Right now AiStatusRefresh is a private suspend function that takes its WorkspaceViewModel as a context receiver. It calls repository.fetchJsonStatus("aiStatus") and repository.parseAiConfig. It writes error and companyAi into uiState and reads available and message from the parsed config. The surrounding code has moved on. Other actions now write message rather than notice or error, and they call methods on the view model directly. So the refresh should go through callApi, and it should use the companion-level WorkspaceViewModel.parseAiConfig. The UI state field is now aiService, and the config's fields are now enabled and reason. I still need to check those names against the state and config classes.

I'm dropping the context receiver in favor of an ordinary internal parameter. That way callers elsewhere in the package can invoke it without needing a context scope. CancellationException is still rethrown, and other exceptions still collapse to a null status that shows the network-failure message. A test should cover three outcomes. A null status sets only the failure message. An enabled config gives "企业 AI 服务可用". A disabled config with a blank reason falls back to "企业 AI 服务当前不可用".